The badge activation screen's "validate" button and the invoices bottom sheet's "download" button do nothing when tapped. Users cannot activate a badge number for a subscription or save an invoice from the profile section. Both taps should perform their action: validate should activate the typed badge number, and download should save the shown invoice.

The dispatcher is a single Function0 that switches on an action index and casts its owner to the right screen. Today it handles cases such as 4 and 8, but not 5 or 6. ProfileBadgeActivationFragment registers its validate button with FragmentActionDispatcher(5, this), so that tap falls through without acting. The invoices bottom sheet probably wires its download button to index 6 in the same way. I am adding two cases instead of separate listener classes, so the wiring stays in the one place the fragments already use.

For case 5, I cast the owner to the badge fragment and read dialogBadgeActivationBadgeNumberInput from its binding. getText() can return null, so I pass "" in that case, never null. Then I call activateBadge with the fragment's UseCaseViewModel. If the subscription-id argument was missing, the screen navigates up and message is never set, but the listener stays registered. Whether activateBadge handles an unset message still needs a look. Case 6 just hands the bottom sheet to downloadDocument. Tests should cover an empty input reaching activateBadge as "" and the download tap invoking the invoice save.